The support tickets list only shows the first page of tickets. Scrolling to the bottom never loads more, so users with many tickets cannot reach their older ones. The list should fetch the next page as the user nears its end, the same way the transactions screen already does, and show progress while that page loads.

The shared paging effect n55 handles kind 6 for the transactions screen. It reads the TransactionUiState and calls loadMore once the last visible index reaches count − 3. That only happens if the list has items, no page is loading, the end hasn't been reached and there's no prior error. The tickets screen already passes listState, the state's tickets, isLoading and hasMore as keys to mq6.g, but no kind in this lambda serves tickets. So the effect does nothing and no further page is ever requested.

I'll add kind 5 next to kind 6. It reads TicketsUiState, takes items.size(), and calls SortViewModel.loadMore when count > 0 and the last visible index is at or beyond count − 3. I'm leaving out the loading, end and error guards here. I expect SortViewModel.loadMore to skip while a page loads or once the last page is in, but I still need to check that, and I'll note it in a comment. The keys in TicketComponentsKt switch from SortUiState.tickets to TicketsUiState.items to match. A test should pin down that an empty list never triggers loadMore, that the threshold fires exactly at count − 3, and that a repeated trigger during loading doesn't start a duplicate request.